The SDK info holder's initSdk keeps whatever Context it is first given, often an Activity, and holds it for the life of the process. That leaks the Activity and its views. The SDK should keep only an application-scoped context, which stays valid as long as the process does.

Today initSdk returns early on a null context. Otherwise it runs its body once, assigning the caller's context straight to mContext before initCfg, the targetSdkVersion check and the record upload, all of which read mContext. Because this object outlives any screen, passing an Activity pins that Activity in memory after it is destroyed. Those later readers only need application-level things such as getApplicationInfo, so storing context.getApplicationContext() gives them the same data without the leak. Keeping the Activity and clearing it later would be more fragile than just not holding it.

One edge case: getApplicationContext can return null on some odd Context wrappers, so it may be worth falling back to the original context. The null-context guard and the run-once behaviour stay unchanged. Other code that reads mContext probably needs a look, in case something casts it to Activity or uses it to show UI, since that would now break. A test should call initSdk with an Activity and assert that the stored context is the application context. It should also check that a second call does not replace it.